The text accessors in the jsystem `a` class, `e()` for product text and `g()` for view text, hand out a project-specific wrapper `B` rather than a plain `ResourceBundle`. Callers depend on that wrapper just to read strings. They should get the standard bundle directly, so text lookup uses ordinary Java API.

Today `e()` and `g()` each load a bundle with `ResourceBundle.getBundle` and wrap it in `B` from the golf util package. Every caller then reads text through `B.a(key)`. The wrapper adds a dependency and a non-standard lookup method. Returning the `ResourceBundle` itself removes the indirection, and callers switch to `getString(key)`. The bundle names stay the same: `JP.co.obnevio.caddies.jomt.jsystem.product` and `.view`.

The catch is missing keys. `NewMindmapStyleTemplateDialog` already catches `MissingResourceException` around its lookup and falls back to the key, which `getString` will throw. So that caller keeps working. I still need to check whether `B.a` did any fallback or formatting that other callers relied on. Every user of `e()` and `g()` must change its type and calls, including `VersionInformationDialog` and its test. The tests should pin down that the dialog title, the version line and the notes still match `getString` values.